The availability switch maps still key off the old per-module availability enum, here StoreAvailability. Online-and-store, online-only and in-store-only availability should come from one shared enum so every mode switch agrees on it. StoreModeSwitchMap should size and fill its table from that shared type, and its case numbers should stay the same.

StoreModeSwitchMap builds its table in a static block. It sizes an int array to the value count of availability.StoreAvailability, then writes case numbers at each constant's ordinal: 1 for ONLINE_AND_STORE, 2 for ONLINE_ONLY, 3 for IN_STORE_ONLY. Each write has its own NoSuchFieldError catch, so a constant missing at run time only leaves its slot at 0. The other switch maps are moving to app.offer.OfferAvailability, so this one has to follow. If it did not, a switch over an OfferAvailability value would index this table with ordinals from a different enum.

I switch the import to app.offer.OfferAvailability and use it for both the array length and the ordinal lookups. I keep each constant's case number and the per-constant catch. I leave the field name $SwitchMap$availability$StoreAvailability as it is, though the name is now unclear. Renaming it would mean updating every switch that reads it, and those callers still need a look. A test should check that each of the three OfferAvailability constants maps to 1, 2 and 3 here, and that no constant lands in a wrong slot.